The test suite carries two private copies of a silent-WAV generator, one 16-bit and one 8-bit, and two ways of starting the app under Robolectric. The library-jobs test repeats by hand what the shared launcher already does. It also keeps its own handle to the playback service so it can destroy it in teardown. The test classes should use a single shared WAV helper and a single launch and teardown path, so that session, view-model and service cleanup stays consistent. Any fix to that path should then reach every test without being copied between files.

Today `LibraryJobsTest` has its own `launch()`. It writes the WebDAV config and an empty `SavedPlaybackState` into `SettingsStore`, clears the static `_instance` in `ViewModelProvider.AndroidViewModelFactory` by reflection, binds `PlaybackService` itself through `AppHost.bindPlaybackService()`, builds `MainActivity`, and puts an `AppHost.Launched` together from the controller and the `MainViewModel`. It keeps the service in a `lateinit` field for two reasons: teardown can call `service.onDestroy()`, since Media3 session ids are process-wide, and the lyric-search test can reach `service.sessions.single().player`. Teardown also pauses, stops and destroys the activity controller by hand. Its comment admits this is "AppHost.launch() as it stands", which means a copy that drifts whenever the shared launcher changes.

`LyricsFixture` already has a companion `launch(config)` that saves the settings and then calls `AppHost.launch()`. It also has an `end(app)` that closes the app and idles the main looper a few times so that no UI frame is left half-run for the next test. `SettingsJobsTest` calls that `end`. Both `LyricsFixture` and `LibraryJobsTest` define a `wav(seconds)` builder, and the two produce different formats. One writes 16-bit samples at a 16000-byte rate. The other writes 8-bit samples and fills the data with -128 so that unsigned 8-bit silence really is silent.

I want one path. `LibraryJobsTest.launch()` becomes a call to `LyricsFixture.launch(config)` that records the result in `app`. The separate `service` field goes away. The test that needs the player reads it from `app.service!!`. Teardown becomes `app.close()`, on the understanding that closing the launched app also ends the service the way Android would. I still need to check that `AppHost.Launched.close()` actually destroys the service and stops the controller, because otherwise the Media3 session id leaks into the next test. The `_instance` reset for the view-model factory also has to live in the shared launch path now, and I should confirm it does. The looper-draining `end` moves onto the launched app as `app.end()`, and `LyricsFixture.close()` and `SettingsJobsTest` call that. `LibraryJobsTest` calls plain `close()` and does not drain frames.

For the WAV bytes I am importing one shared `wav` from `cn.prilezo.ycmusics.vlcplayer` rather than promoting either local copy. That helper takes its length in milliseconds, so every call site changes scale. `wav(8)` becomes `wav(8000)`, `wav(2)` becomes `wav(2000)`, `wav(1)` becomes `wav(1000)`, and `LyricsFixture`'s `wav(600)` becomes `wav(600_000)`. A slip here would produce clips a thousand times too short, so every converted call has to keep the same duration in seconds.

The edge cases all come from sharing setup. The settings store is process-wide, so each launch must still overwrite both the config and the saved playback state. The library test uses `server.baseUrl + "/"` while the fixture uses the bare base URL, and both should still resolve. If the shared helper writes a different sample format than the old local one, the tests should not mind as long as the clips are silent and decodable. The 8-bit fill detail matters only if they use that format.

The existing tests are the check. The rescan, playlist and lyric-search cases should pass unchanged, and the lyric hit should still start the session player at 5500 ms through `app.service`. Running `LibraryJobsTest` together with the lyrics and settings tests in one process will show whether the new close path really frees the session ids and resets the view-model factory between tests.